The merchant search screen's contact sheet no longer compiles. It offers call, QQ and WeChat items, and it still refers to an item colour enum on SimpleActionSheetDialog that the dialog no longer exposes under that name. The screen needs to build again against the dialog's current API. The sheet should look and behave exactly as it does now: blue items, the same labels and the same tap actions.

In MerchantSearchActivity, each entry in the contact action sheet is added through actionSheetDialog.addItem, with SimpleActionSheetDialog.SheetItemColor.Blue as the colour. Phone items dial through DeviceUtils.dialPhone, and their label comes from comparing the number against the trimmed mobile field. The QQ and WeChat items copy to the clipboard and then show a confirmation dialog. The dialog's colour type is now reached as LegacyItemColor. As far as I know the Blue constant is unchanged, so the fix is a rename at the three call sites: phone, QQ and WeChat. The labels, the mobile-versus-phone check, and the callbacks stay exactly as they are. Nearby files are getting similar API catch-up work, such as explicit getView<View> type arguments and OptionListener turning into a fun interface, so this fits a broader effort to compile against the current library.

I could change addItem to drop the colour argument and lean on a default. I'm not doing that, because I'm not sure a default exists or that it would be blue. Naming LegacyItemColor.Blue explicitly keeps the look the same. I still need to check that LegacyItemColor is the nested type addItem accepts, and that no other screen uses SheetItemColor. A quick manual check should confirm three things. The sheet lists the phone, QQ and WeChat entries only when those fields are non-empty. They render blue. Each one still dials or copies as before.